The USB HID communication manager and its TLV subclass carry small bits of noise that linters flag: local result variables given a throwaway initial value that is overwritten straight away, and a null argument cast to CommParameter for no clear reason. I want these spots tidied so the code reads plainly and the warnings go away, with open and write behaviour unchanged.

Right now WriteDevice and the protected openDevice(cb, commMode) in UsbManager_HID declare ret with a placeholder (0 or -1), then immediately assign it the result of mUsbManager.writeDevice_hid or mUsbManager.openDevice. The placeholder is never read, so it is a dead store. The TLV subclass repeats the same pattern in its own openDevice and WriteDevice, so I am tidying both classes together. Declaring ret with the call's result directly keeps the later checks (ret < 0 logging the failure, ret == 0 setting mOpenFlag) exactly as they are. In the TLV WriteDevice the comment about type 0x11 and the sent_mode local stay. The call just moves into the declaration.

The two public openDevice convenience overloads pass (CommParameter)null into the four-argument openDevice. A cast on null only matters when it resolves ambiguity between overloads. Before dropping it I still need to confirm that no other four-argument openDevice takes a different reference type in the second position, in this class or inherited from CommunicationManagerBase. If one exists, a bare null would fail to compile or bind to the wrong method. There is no runtime change to test. A successful build plus an existing open and exchange round trip on both HID and TLV should confirm nothing shifted.